The app-info provider test covers only the provider, which is built by hand and checked against the screen stack after the test registers the lifecycle tracker itself. It never checks that the host side finds the provider the application registered through the service lookup. It also never checks that the host's activity facade reports the same application and the same top and current screens. The test should cover this wiring end to end, so that a broken registration or a facade that disagrees with the provider fails the test rather than shipping.

Right now the test calls registerActivityLifecycleCallbacks with ActivityStackManager.getInstance() on the Robolectric application and constructs AppContextProvider directly. So it only shows that a freshly built provider tracks activities. It says nothing about whether HHDriverApplication actually registers the provider, or whether ActivityHostApi, which the SDK's business code probably goes through, sees the same state. A regression in registration would pass this test unnoticed.

Instead, I obtain the provider the way the host does: spi.ProviderLoader.load(AppInfoApi.class).get(), cast to AppContextProvider. The cast itself asserts that the registered implementation is ours. I then assert that ActivityHostApi.getInstance().getApplication() is the same object as HHDriverApplication.getInstance(), which checks that the facade was wired to the real application. The manual tracker registration and the RuntimeEnvironment and ActivityStackManager imports become unnecessary, because I rely on the application's own start-up having done it. If it did not, the stack assertions fail, and that failure is exactly what the test should catch. Constructing the provider by hand would keep hiding that failure.

For the stack behaviour, I launch MainActivity and then SettingsActivity. The facade's getCurrentActivity must return settings, and the provider's getFragmentActivity must too. After settings is paused, stopped and destroyed, the facade's getTopActivity must return home. The provider's getActivities list must still contain home and no longer contain settings. Mixing facade calls and provider calls in this way pins down that the two views agree, instead of repeating the same provider method twice. I rename the test method and rewrite the class comment to describe the registry coverage. No production code has to change for this.